Several static helpers in this class crash as soon as they are called. Every method that shows a Toast or inflates a View passes a null context, so callers get a NullPointerException instead of a message or a view. This affects librarianDeal, chorusFrown, crossEncourage, emptyLip, disposalCool and the other Toast helpers, and swipeOrientation, truthReflect, urbanAgitation and the other inflate helpers. These methods should show their Toast and return an inflated View with a valid application context. Their public signatures must not change, because the same helpers are called across the codebase.

Each Toast helper in this class calls Toast.makeText with null as the context. Each View helper calls LayoutInflater.from(null) before inflate(id, null). Both framework calls dereference the context right away, so the method throws a NullPointerException before it does any useful work. The rest of each method, such as the decode(...) message text, the Toast duration and the layout id passed to inflate, is fine as written. Only the context argument is broken.

Other helpers in the same class, such as availabilityAssist, lackSeduce and historicFlu, already take a Context parameter. That suggests threading a Context through each broken method. I don't want to do that here. These are public static methods with fixed signatures, and adding a parameter would force edits at every call site, possibly in code I would rather not touch. The sibling classes that have the same null-context pattern are being fixed by substituting Utils.getApp() at the call. I'll do the same here so all the helpers stay consistent and the fix stays local: every null context passed to Toast.makeText or LayoutInflater.from becomes Utils.getApp(). I won't change anything else in those methods.

There are some edge cases. An application context is fine for a Toast. For inflation, it means the inflated views pick up the application theme rather than an activity theme. That is acceptable for helpers that never had any context. The inflate calls still use literal layout ids such as 1317, 8522 and 6483. Whether those resolve in this app's resources needs a look, but that is a separate matter from the null context. Toast.show() also still needs to run on a thread with a Looper. Callers that invoke these helpers off the main thread will still fail, and this change does not address that.

I also need to check that Utils.getApp() is initialized before any of these helpers can run. If it returns null or throws when called too early, the crash just moves. I should confirm that the application class, or whatever init the utility library expects, sets it up at startup. I also need to add or verify the import for Utils in this file. The unchanged lines don't show which package it comes from, and I should match whatever the sibling classes import.

Beyond this class, the same null-context pattern appears in EstablishABeverage, FromVYield and DrunkenQReceptionist. Those are handled the same way, and probably more classes need the same treatment. A project-wide search for Toast.makeText(null and LayoutInflater.from(null is worth running so that no call site is left behind. This change should not touch methods that already receive a context, such as availabilityAssist or lackSeduce.

A test should call at least one Toast helper, for example chorusFrown with a one-element string array, and assert that no NullPointerException is raised. Ideally it should also check that a Toast was actually queued, which something like Robolectric's shadow Toast can do. A similar test should call one of the View helpers and confirm that the context passed to LayoutInflater is the application context and not null. That test would need a layout id that resolves in the test resources, since the literal ids here may not.